The recommendations empty-state binding, and several similar binding classes, call into the data binding base class through short, unclear names: single letters for methods and odd type names for the included-layouts holder, the binding component and the lifecycle owner. That makes the code hard to read and review, and its comments point at methods nobody can recognise. I want these classes to use the standard data binding API names throughout, comments included, with no change in behaviour. The includes, the LiveData header and the model must bind exactly as they do now.

Today this binding builds itself from four slots. The root layout is slot 0, and the three includes (no-trip indicator, upload status notification and header) are slots 1 to 3, wired in the static block under view 0. The constructor maps the bindings, clears the root's tag, ties the root to this binding and invalidates. Invalidation sets only flag 0x20, invalidates the three includes and requests a rebind. The pending check reports dirty if the local flags are non-zero or if any include has pending work. Setting the empty model ORs in 0x10, notifies property 42 and requests a rebind. The lifecycle owner is passed down to all three includes. The bind pass registers the header-bar LiveData as local field 1, even when it is null, and reads its value. It pushes the header data and model under mask 0x32 and the model to the upload status include under 0x30, then executes the includes. Every one of those calls goes through names like A, y, I, N, D, M, E, n, P, d and p, and through types g_2, f_2 and j_2.

Those names are the whole problem. Nothing about how the binding works is wrong. A reader cannot tell that A is invalidateAll or that n is executeBindings without tracing the base class, and the comments inherit the same confusion ("both masks used by n()"). I want the overrides and calls to use the real names: invalidateAll, hasPendingBindings, requestRebind, setRootTag, mapBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, executeBindingsOn, and IncludedLayouts with setIncludes. The parameter types become DataBindingComponent and LifecycleOwner.

I am doing a straight rename rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every operation and keep the overrides bound to the unclear signatures. They also would not fix the comments. Each override has to keep its exact parameter list and visibility, with executeBindings and onFieldChange still protected, or @Override stops matching the base class. So I rename both the declaration and every call site together. The dirty masks, the slot count of 4, the local field count of 4, the property id 42 and the include ids 1, 2 and 3 all stay exactly as they are.

A few details are easy to get wrong. The call on the model setter is super.requestRebind, and it must stay a super call. The LiveData registration on field 1 has to happen before the null check, so a null LiveData still replaces an earlier observed one. The order in the constructor matters too: tags are cleared, then setRootTag, then invalidateAll. Comments that name old methods, such as the note about masks in the model setter, need their text updated so they still make sense.

This is not a one-file job. The trip history, menu and vehicle selection item bindings use the same short names and make the same calls, and their comments refer to E() and n(). They all need the same treatment in the same pass, or mixed naming will linger. The generated superclass for the empty fragment layout, and any code that calls these bindings through the short names, probably also needs a look.

A test should pin the behaviour down rather than the names. After inflation, hasPendingBindings is true. After executePendingBindings, the model reaches both the header and upload status includes. Setting a new empty model triggers another rebind. A header-bar LiveData value reaches the header include, and a null one gives it null. Setting a lifecycle owner reaches all three includes.